When the Android system destroys and recreates the main screen (for example after process death or a configuration change while the activity is in the background), the tab fragments come back stacked on top of each other. The screen then shows duplicate, overlapping tab content. After recreation the main screen should show only the selected tab, just as it does on first launch.

Right now `setupView` always builds a fresh `mFragments` array with new `HomeFragment`, `MsgFragement` and `MineFragment` instances. The tab-switch code calls `isAdded()` on the target and adds it to `fl_main_container` with no tag if it is not yet added. On recreation the `FragmentManager` restores the old fragment instances into the container on its own. The array, though, holds brand-new ones, so switching tabs adds a second copy, and the restored originals stay visible because nothing hides them. The restored copies are orphans with no handle to reach them.

The fix is to tag each fragment when it is added, with a name derived from its index in `mFragments`. When `savedInstanceState` is non-null, I look each tag up, swap the restored instance into the array, and hide it in one transaction before the radio group selects the home tab. That reuses the restored fragments and their state instead of creating duplicates. The alternative of removing the restored fragments would work but throws away their state. `Arrays.asList(mFragments).indexOf(target)` gives the index for the tag, since the array holds the actual instances. A test should recreate the activity with a non-default tab selected, switch tabs, and check that each tag maps to exactly one fragment and only the checked tab is visible.